A composite element in SWT rendering honours its fixed width but ignores its fixed height. Children are laid out against the full height available, so a composite with a set height can spill past it. The SWT output should respect the configured height the same way it already respects the width.

In CompositeElementSwtRenderer, when element.getWidth() is not -1, maxWidth is narrowed. The code scales the width by engine.getWidthDPIMultiplier(), keeps the smaller of that value and maxWidth, and rounds the result. No such step exists for height. maxHeight stays whatever the caller passed, and the child renderers in the loop over getReportElements() get that unreduced height. I mirror the width logic for height: when element.getHeight() is not -1, scale it by engine.getHeightDPIMultiplier(), cap it at maxHeight, and round. Keeping the two branches shaped alike is clearer than trying to merge them.

For edge cases, a height of -1 should leave maxHeight untouched. A scaled height larger than the available space should clamp to maxHeight and never grow it. I should check whether the PDF composite renderer needs the same fix. A test should check that a fixed height narrows the bound passed to children, is capped at the available space, and has no effect at -1.